The world decorator's per-chunk counts for sand, clay, gravel, trees, flowers, grass, dead bushes, waterlilies, mushrooms, big mushrooms, reeds and cacti are held in fields with meaningless letter-suffixed names, and they are protected. Biome classes need to tune these counts. For example, a plains-style biome suppresses trees, flowers and grass, and a forest biome raises tree density. Today those biome classes use inconsistent names that do not line up with the decorator. The counts should carry names that say what each controls, and biomes should be able to set them directly. Decoration output must not change.

The decorator's main routine runs a series of placement loops. Each loop picks a random offset within the chunk and calls a pass's place method. The loop bounds are loopCountA through loopCountL. Nothing in those names says which loop draws sand, which draws trees, and so on. The constructor seeds five of them with XOR expressions, and the rest default to zero. Biome constructors meanwhile write to surfaceBuilder fields called featureCount, extraFeatureCount, coverCount, patchCount, clusterCount, buildPaths, generateSurface and decorationCount. These names are not used consistently across biomes, and they do not obviously correspond to the decorator's fields. So a reader cannot tell what a biome is tuning, and I suspect some of those writes no longer reach the right count at all.

I can identify each counter from how its loop uses it. The first three loops place at the top surface position using initialPass, mainPass and twelfthPass. Those are the sand, clay and gravel passes, gated by loopCountA, loopCountK and loopCountE. After the gravel loop, the counter is reloaded from loopCountJ and followed by a nextInt(10) roll, which is the tree step. The loop that chooses a height with nextInt(top + 32) is the flower loop. The loops using nextInt(top * 2) for grass, dead bushes, waterlilies, reeds and cacti follow in order. The nextInt(4) roll inside the loopCountL loop marks the small mushrooms, and loopCountF drives the big-mushroom pass. That gives me sandPerChunk, clayPerChunk, gravelPerChunk, treesPerChunk, flowersPerChunk, grassPerChunk, deadBushPerChunk, waterlilyPerChunk, mushroomsPerChunk, bigMushroomsPerChunk, reedsPerChunk and cactiPerChunk.

I am making them public rather than leaving them protected. They are configuration that biome classes write, and those biomes are not subclasses of the decorator. Setter methods would also work, but plain fields match how the biomes already assign through surfaceBuilder, and they keep those call sites as one-line assignments. The other pass fields, such as the AbstractTickRule passes, random, context and factory, stay protected. They are internal working state, not tuning knobs.

The rename must not alter behaviour. The constructor keeps the same XOR initialisers, just assigned to the new names. Every comparison keeps its exact form: i, j, m, n10 or n13 strictly less than the count. Negative values, like the -100 used to suppress trees, flowers and grass, or the -999 for one terrain mode, still make a loop body never run. That is the behaviour those biomes rely on. I also need to keep each old name mapped to the right new one. Swapping two counts would compile cleanly but quietly change terrain.

Every biome that touches surfaceBuilder has to move to the new names. The plains biome sets trees, flowers and grass to -100 and mushrooms and big mushrooms to 1. The decorated biome sets trees to 2 or 50, grass to 25 and flowers to 4. The terrain generator sets trees, grass and flowers per mode, and the mutated biome sets trees to 3. In passing, that biome work also renames some generator types, such as the forest and canopy generators. There are probably other biomes or subclasses that reference the old loopCount names or the old surfaceBuilder names, and I need to search for all of them.

For a test, I would build a decorator and check that the constructor defaults for flowers, grass, gravel, sand and clay still equal the values they had before. Then I would set treesPerChunk to a negative number and confirm the tree pass is never called. Finally, I would set a known count for each category and check that the matching pass is called that many times in a fixed-seed run. That last check catches a mis-mapped rename.